Several UI classes size their views and popups with a bare -1 as the width or height. The purchase list adapter's separator lines are one example, and so are two popup windows. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT. The sizing should read clearly on its own, behave exactly as it does now, and not depend on explanatory comments.

In PurchaseListAdapter, the branch on fragment.purchaseType gives mypurchase_top_line and mypurchase_bottom_line new LinearLayout.LayoutParams. Outside type 2 the width is -1 and the height is 1. In type 2 the width is -1 and the height is dpToPx(6.0f). The -1 is the framework's value for MATCH_PARENT, but nothing at the call site says so, and the popup classes had to add comments to explain the same number. I will swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which inherits the value from ViewGroup.LayoutParams. The constant has the same value, so layout behaviour does not change.

The heights are left alone. The 1 is a real pixel count, not a sentinel, so no constant applies. The dpToPx call is also unchanged.

The same cleanup goes into TwoLevelListPopup's setHeight and OptionsPopup's PopupWindow constructor, using ViewGroup.LayoutParams.MATCH_PARENT. OptionsPopup needs the ViewGroup import for that. Once the constant states the meaning, the "-1 is MATCH_PARENT" comments can go. The note about API 24 replacing the height in showAsDropDown stays, because it is still useful.

The other negative literal, the ColorDrawable colour -1342177280, is a colour and not a size, so I leave it. A test only needs to confirm that both separator lines still span the full width in each purchaseType branch, with heights of 1px and 6dp respectively.